Nothing checks that, in title-bottom mode (mode 2), a real finger tap on the overflow icon opens the popup. Today the tests drive the popup directly, so a layout or touch-routing regression in that mode could leave the overflow button looking fine but unresponsive, and nobody would notice. I want a test that taps the overflow icon in that mode and confirms the popup opens. It should also confirm that the icon does not take focus away from its menu item, so keyboard and accessibility focus stay on the item.

The existing test shows the popup and calls performItemClick(1) on it, which proves the popup's own item handling but never touches the overflow button. In mode 2 the icon sits inside each item view, with the title below it, and the tap has to reach the right view through normal touch dispatch. A direct performClick on the icon or the item would skip hit-testing. It would pass even if another view covered the icon or the item's bounds were wrong. So I want the event to go through the activity window the way a finger's would.

I build a real activity and add five items with titles. I call setMaxItems(3) so the list overflows, set the menu view as the content view, and idle the main looper so layout runs. I take child index 2 as the overflow slot. That follows from the max of three, but it is an inference, and I should check it against how LinearMenuView lays out its children. I look up the icon by IdRes.icon and get its position with getLocationInWindow. I send ACTION_DOWN and ACTION_UP at the icon's centre through activity.dispatchTouchEvent, then idle the looper again in case the popup is posted.

The test should pin two things. First, getPopupWindow().isShowing() must be true after the tap. Second, icon.requestFocus() must return false, so the icon cannot take focus from its item. If either assertion fails, the production code needs a fix: either touch routing in mode 2 or the icon's focusability.